Users can like articles, but there is no way to save all of those liked articles for offline reading in one step. They want a single action that caches every locally liked article and reports progress and a final message to the caller.

Today loadLikedArticles is private. It reads the local cursor and hands back a list of TingChannelWithArticlesModel through a ResultCallback, grouped by channel. There is already a batch caching path, startBatchCache, which takes a ContentResolver, a flat list of articles and a Listener. Its counters batchIndex and batchSuccessCount are static, so they have to be reset before each run. Otherwise a second run would start partway through or report the wrong success count. I can add a public overload that takes an Activity and a Listener. It calls the private loader, flattens every channel's articles into one list, resets both counters and passes the list to startBatchCache. Reusing that path keeps the progress and closing messages the same, instead of writing a second loop.

There are some edge cases. A null channel list should become an empty list, not a crash. I am assuming each channel.articles is non-null, and that still needs a look. The doc should say that a Looper thread is required. Tests should pin down that articles from all channels reach the batch, that the counters start at zero on a repeated run, and that an empty result still produces a closing callback. I have not checked that last one against startBatchCache.